The rate chart request service is hard to read and maintain. Its header parameter type has an unclear name, and the record it takes uses accessors that don't match their use: width is sent as "count", height as "timemode", and a lang getter feeds "lang". The result type's name says nothing about chart data, and the entry hook's name differs from what the base service is moving to. I want this service, and its sibling request services, to use clear names for the record, the result and the headers, and to match the updated base class and error flag API. The request sent to getratechart.aspx must not change.

Today `RateChartRequest` takes a record cast from the `execute` parameter. It returns null-error early if code, label, summary or description is null. Otherwise it builds `RequestParams` from the record: label as "type", summary as "fromtime", description as "toseq", then optionally "lang", "count" and "timemode", and calls `getRequest("getratechart.aspx", params)`. The response goes through `newResult`, which builds a block, returns null when `parse3` rejects the body, and otherwise returns the block. The headers array is typed with a class whose name is unclear. The record's accessors read as geometry (`getWidth`, `getHeight`) even though they carry a count and a time mode or offset.

The problem is naming, not behaviour. The HTTP library here is loopj's, so the headers are probably Apache `Header` objects, and I'll type them that way. The record and result types are being reshaped across the project. The record this service takes is a record with a count and an offset. Its lang value comes through a general value accessor. The result is a series of chart points. So I switch to those types and accessors and update the class comment. The base service's hook is also being renamed from `execute` to `processData`. Every subclass, including `RateHistExercRequest`, `AbandTradeRequest`, `InputTradeRequest` and `AbandTradeBulkRequest`, has to follow in the same change, or the `@Override` annotations stop compiling. The error flag likewise now takes the code through `setNameA` instead of `setValue`. I still need to check that whatever reads the flag in the error path reads that same field.

I could keep the old getters as aliases on the record and leave the service alone. That would keep the misleading width/height vocabulary in the one place it is most confusing, right next to the "count"/"timemode" keys. Renaming at the source is cleaner, and every caller is being touched anyway.

For edge cases, the four required-field null checks stay as they are. The invalid-request path still calls `notifyError` with the localized message and returns without sending. The optional parameters are still skipped when null. Count and offset still go through `toString()`, so whatever numeric type backs them must keep producing the same text the server expects. The "lang" key must still carry the value formerly named lang, so I need to confirm the new value accessor really holds the language and not some other field. Any callers that construct this record or consume the result type probably need updating too.

A test should pin down the outgoing query for a fully populated record: the type, fromtime, toseq, lang, count and timemode keys with the expected values. It should also cover a record with the optional fields null, where those keys are absent. A record missing any one required field should produce a single error notification carrying `INVALID_REQUEST_CODE` and the invalid-request message, with no request issued. Finally, `parseResponse` should return null when `parse3` fails and a populated block when it succeeds.